When an alarm's song or ringtone cannot be opened, the alarm should still go off visibly: both the current ringing service and the older music service should put up their "Wake up" notification instead of failing, and the media player should be left idle rather than driven into calls it cannot accept. Separately, when an update stops the older service, its pending auto-dismiss should not act after its player is released. A later ringing of the same alarm that auto-dismisses should leave exactly one "Alarm off" notice. Both behaviours need regression tests.

The ringing services probably go straight from setting the data source to preparing and starting the player. When the source throws an IOException, that flow probably stops early or calls prepare or start on a player that never got a source. A real device refuses those calls, so the user may get no sound and no notification, which is the worst result for an alarm. What matters is that the foreground notification still appears and the player stays untouched, so I want ShadowMediaPlayer to report State.IDLE after the failed open. I need to check both ServicePlayAlarmSound and ServicePlayMusic. Each builds its notification differently: in the first, "Wake up" is the EXTRA_TEXT, and in the older one it is the EXTRA_TITLE.

The fix belongs where the data source is set. I will catch the failure there, skip prepare and start, and still reach the startForeground call. Catching it higher up, around the whole start command, would be easier. But that could also skip the notification, which is the thing I need to keep. The preview service in the edit screen has the same weakness, and the edit tests now make the shadow player assert on invalid-state calls, so I will probably handle that path the same way. I will also release the metadata retrievers in the fragments that read song durations.

The second problem is timing. The older ServicePlayMusic probably schedules its auto-dismiss on the main looper. When ACTION_UPDATE_ALARM stops the service, that callback probably stays queued. When it fires after the player has been released, it can touch a dead player, post an extra "Alarm off", or disturb a later instance of the same alarm. The cleanest fix is to remove the pending callback when the service stops or is destroyed, not to guard every use inside the callback. Guarding would still leave a stale timer that outlives the service.

The test for this needs careful ordering. I turn on key_auto_dismissed_notification and start the service with a ringtone alarm. I send the update broadcast, check isStoppedBySelf, destroy the service, and then let five minutes pass on the looper so any leaked timer runs. Then I start a fresh instance with the same intent, advance another five minutes, and check that it stopped itself. Robolectric does not clear a foreground notification on destroy the way the system does, so I call stopForeground(true) myself. Then the NotificationManager should hold exactly one notification, and its text should be "Alarm off". A count of one catches both a duplicate notice from the stale timer and a missing one from the real auto-dismiss.

For the unreadable-sound test, I register the song's data source with ShadowMediaPlayer.addException and an IOException, and let the alarm go off through the existing helper. Then I start the older service directly from the Gson-serialised alarm with ACTION_PLAY_MUSIC. Both assertions run in one test so the two services are held to the same rule.